The full-screen tests leave two paths uncovered. For the full-screen image viewer, only a still PNG is checked, so the GIF path (isGif true, shown in its own view) could break unnoticed. The full-screen video screen is not tested at all. Offline, it should ask the user to connect to the internet, and pressing Retry should ask again. Its full-screen button should turn the screen to landscape. I want tests that pin down these behaviours, so regressions in the offline prompt, the retry loop, the rotation or GIF display fail the build.

Today the full-screen test class has one viewer test, imageLoadsAndCloses. It writes a 40×30 PNG to a temp file and starts FullScreenViewActivity with isGif false and the file's URI as imageUrl. It waits up to 5000 ms for binding.loadingView to become GONE, checks that binding.imageView has a drawable, then clicks closeButton and expects the activity to be finishing. The GIF branch and the separate video activity, FullScreenVideoContentActivity, get no coverage.

For the image viewer, the cheapest way to cover GIF is to fold it into the same test. I loop over "png" and "gif", and ImageIO can write a one-frame GIF just as it writes a PNG. isGif is set from the format. Which view I check also depends on the format: binding.gifView for GIF, binding.imageView otherwise. I also assert that this view is VISIBLE, not just that it has a drawable, because the activity probably toggles visibility between the two views. A drawable on a hidden view would not prove the right branch ran. Each pass builds its own activity, waits for the loading view, and checks that close finishes it, so both formats get the whole flow. I rename the test and its doc comment to say it covers the image and the GIF.

For the video screen, I need the device to look offline before the activity starts. With Robolectric's ShadowConnectivityManager I clear all networks and set the active network info to null. That should cover whichever of the older or newer connectivity checks the activity uses, though I still need to look at which one it calls. I pass a video URI under the extra key "videoUriKey" that points at a local address. No request should go out, but if one did, it would fail fast.

After setup I take ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. That assumes the activity builds its dialog with the appcompat builder, which I should confirm. I check that the dialog's texts, collected through Device.texts on its decor view, contain R.string.connect_to_internet. Then I click the positive button, which I take to be Retry. Since the device is still offline, a new dialog should appear. So I assert that the latest dialog is no longer the old one and that it is showing. This proves the retry loop rather than just the first prompt.

With the dialog case covered, I click the view with id ivFullScreen and expect getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. That is the observable effect of going full screen, and it needs no real playback. Clicking through an open dialog works in Robolectric because performClick bypasses touch dispatch.

The change needs imports for Context, ActivityInfo, ConnectivityManager, ImageView, the androidx AlertDialog, ShadowConnectivityManager and ShadowDialog. One risk is that the shadowed network state leaks into later tests. Robolectric resets shadows between tests, so that should be fine. Another is ImageIO's GIF writer producing a palette image from an RGB buffer. It does that automatically, so Glide or whatever loader the activity uses should decode it.